On the channel detail screen, the follow/unfollow action goes through a presenter and interactor method named `loadChannelStats`, though it sends a follow status and returns the follow result. The misleading name makes the flow hard to read. It should be named for what it does.

In the presenter, `loadChannelStats(channelId, followStatus)` only forwards to the interactor method of the same name. The model's implementation calls `ContentRepository.followChannel` with that status and hands the returned isFollow and followCount to `showFollowResult`. The fragment calls it with 1 to follow, and with 0 after the unfollow confirm dialog is accepted. So the name suggests a read of channel stats, while the method actually changes the follow state. The presenter's Javadoc for the result callback also refers to "loadChannelStats" as the source of its two values.

I'm renaming it to `followChannel` and leaving behaviour alone. That matches the repository call it wraps, and the int status argument can stay. The rename has to reach the Presenter and Model interfaces in the contract, the model implementation, both call sites in the fragment, and the Javadoc in the presenter. Nothing else should change. Anything else that still calls the old name would stop compiling, so I'll search the project for `loadChannelStats`. A test should check that the presenter forwards both the channel id and the status to the interactor's `followChannel` unchanged.